The import helper still depends on a query entry point and a photo-type check that are being retired as the project's database and file-type helpers are consolidated. Once those are gone, this class stops compiling, and with it the video and photo listings and the "even photos" filter. I want it to run its lookups through the shared DAO query method that the file-list, firmware and upload helpers also use, and to decide which files are still images through the shared file-type check. Video, photo and even-photo results should come back the same as today.

Right now `DBImportHelper` calls `query2` in four places: the file-list lookup by name and MAC, the video listing, `getPhotos`, and `getEvenPhotos`. The other `HelperBackedDao` subclasses (`DBFileListHelper`, `DBFirmwareHelper`, `DBUploadHelper`) are all moving to `query` with the same `DBOperationParam`. So the fix here is to rename each call. I don't rebuild any of the like/or/orderBy chains. The comment in `DBFileListHelper` says `query` receives the chain as it was built, so the ordering by `time_code` and the OR of extensions should pass through as they do now. I should still check in `HelperBackedDao` that `query(DBOperationParam)` really is the method that replaces `query2`, and not an older overload with different semantics.

The second dependency is `FileTypeUtils.isPhoto`, used in `isEvenIndex` and in the loop that collects even-indexed entries. The new `FileTypeUtils` offers `isImage`, so I switch to that rather than keep a private copy of the old check. `isImage` is null-safe and case-insensitive. It accepts .jpg, .jpeg, .png, .bmp, .webp and .dng, which is probably wider than what `isPhoto` matched. That matters because `isEvenIndex` strips the extension and underscores and then calls `Long.parseLong` on the rest. A name that passes `isImage` but isn't numeric would throw. `getEvenPhotos` only sees rows from its `%.JPG` query, but the loop around line 202 gets its list from elsewhere, and I need to check what names can reach it.

Because this file compiles against both renames, it changes together with the other DAO helpers and the new file-type class. A test should pin down three things. `getPhotos` and the video query return the same rows in the same descending `time_code` order. The name-and-MAC lookup still only inserts a file-list row when none exists. `isImage` returns true for upper-case ".JPG" names, so even-photo filtering keeps working.